Network calls across the app (the sign list and join-sign calls in SignListActivity, among many other screens) subscribe on `Schedulers.e()`, which is not the RxJava scheduler intended for blocking I/O. These requests should run on the standard I/O scheduler so they stay off the main thread and behave predictably.

In SignListActivity, both `getSignList` (paged by `pageIndex`) and `joinSign` build a Retrofit observable, then call `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())` before handing off to a `BaseObserver`. It is unclear what `Schedulers.e()` resolves to. It is not the conventional RxJava entry point for network work, which is `Schedulers.io()`. The same pattern appears in many other activities and fragments in both Java and Kotlin, so this is a project-wide fix and not a local one.

The fix is to swap each call to `Schedulers.io()`. Results still come back on the main thread, and the observer callbacks do not change. I am not adding a shared helper or transformer, because a one-token replacement at each call site keeps the change easy to review. I still need to search the whole project for any remaining `Schedulers.e()` uses, and check whether anything defines `e()` that can then be removed. A test should confirm that these requests subscribe on the I/O scheduler and deliver results on the main thread.